Several names in the push list screen say something other than what the code does, which makes it slow to read. The click listener called backDidClick handles every clickable view, not just the back button. The end-date picker stores its result in my_startdate. The account read from preferences is called deviceID. Elsewhere a user location is called after Taipei Station, and a View field is called context. I want names that match what each thing holds or does, with behaviour left unchanged. That way the next person to touch these screens is not misled.

In PushListActivity, one View.OnClickListener is attached to the back button, the option-panel button, the four date and time EditTexts and the send button in the option view. It picks the action by comparing the view's identity, starting with v == backButton. It is named backDidClick, which suggests it only handles the back button. In the end-date DatePickerDialog callback, the formatted string is stored in my_startdate and then written into endDateET. The response parser calls the whole body S before splitting it on "###". getParams reads "kSharedPreferencesUserDataAccount" into a variable named deviceID and sends it as "User_No". setDateFormat builds its result in a variable named repitition. None of these are bugs, but each name misleads or says nothing.

The cause is simply naming that no longer fits, or never did. The stored value is the user's account number, so userNo matches the key it is sent under. The listener serves every button and field, so buttonDidClick describes it better. The end-date callback should say my_enddate. The response string becomes resString, and the formatter's result becomes dateString.

I am keeping the single listener rather than splitting it into one listener per view. The comment above it explicitly describes the one-listener design, and splitting it would change structure in a pass that is meant only to rename. The parameter keys "User_No" and "StartTime", the preference key, the "###" delimiter and the unpadded date format all stay exactly as they are. Only local and field identifiers change, so the requests sent and the text shown in the fields should be identical.

The main risk is a missed reference. backDidClick is used in seven setOnClickListener calls across initView and the option view, and every one must point at the renamed field. In the date callback, both the declaration and the setText argument have to change together. The other renames are local to single methods.

The same cleanup applies in the other files. SettingActivity has two getParams bodies that also call the account deviceID, even though they send it as lowercase "user_no". MainActivity names two unrelated GeoPoints taipeiStationKM0GP: one is the user's position and the other is a point parsed from WgsY and WgsX. These become userGeoPoint and pointGeoPoint. In PolylineBalloonItemizedOverlay, DistanceCollection has a public View field named context, which is confusing next to Android's Context. It becomes view, and getView and setView are updated to match. Because that field is public, any direct access from elsewhere in the project still needs a look. LoginActivity stores versionCode in verName, so that becomes verCode; the log label text stays as it is. MyFavoriteSetupView reuses catsListRequest for three dept endpoints, so those become deptRequest.

There is no new behaviour to test, so the check is that nothing changed. The project must compile with no dangling references. Each button and field in the push list screen should still trigger its action. The push-list request should still carry "User_No", "StartTime" and the end bound built from the field text. setDateFormat should still return an unpadded form such as year, "-3-5" for March 5. Picking an end date should still update endDateET and not the start field.